The public Fragment and Activity title getters mark their receiver parameter with an unclear annotation, oOoo0OO.u2bbufe76. Tools and Kotlin callers cannot read it as a not-null contract. The parameters should carry the standard JetBrains not-null annotation, so nullability is understood the same way across all the generated view-getter files.

Today getFragmentTitle and getActivityTitle each take their receiver annotated with @oOoo0OO.u2bbufe76. The body already enforces non-null through Intrinsics.checkNotNullParameter(..., "<this>"). It then casts to CachedViewHost and calls getHostTitle, which looks up R.id.yX. The runtime contract is clearly "not null", but the annotation doesn't say so in a form that IDEs, static analysis or Kotlin interop recognise. The same pattern runs through the sibling getter files (AppInfoViewsKt, AiEngineFragmentViewsKt and others), so I'm making this change across all of them consistently, not fixing one file.

The fix is to import org.jetbrains.annotations.NotNull and swap it in on both parameters. Behaviour stays identical. The null check remains, and the ClassCastException for a host that doesn't implement CachedViewHost is untouched. I'd still need to confirm the annotations artifact is on the compile classpath. A test only needs to show that passing null still throws from the check, and that a valid CachedViewHost still gets its title view back.